The data-binding implementation classes route their click events through a listener type with an unclear name, imported from a Material date-picker package. They also use a shared callback interface whose package differs from class to class, and whose method is named differently in different places (handleAction, onOpenClick). This makes the bindings hard to read and fragile to maintain. The wanted result is one consistent click-callback contract across every binding implementation: one listener type from the app's own package, one callback method name, and no change to which action ids trigger which behaviour.

Right now ActivityFileChooseBindingImpl builds three click handlers, pickHandler, previewHandler and selectHandler, as UUU_2 instances with ids 3, 1 and 2, all passing this as the target. It implements BindingListener so that the handlers can call back into handleAction(int), which branches on the action id. The other binding implementations follow the same pattern but are inconsistent. BindingListener comes from listener, app.ui.callback or app.ui.listener depending on the file, and FragmentFilesBindingImpl names its callback onOpenClick instead of handleAction. Because the listener's package, plus the scattered interface packages, suggests it lives outside this module, the click wiring is hard to follow.

My plan is to switch every binding to com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and have each class implement its nested Listener interface, with the single callback method _internalCallbackOnClick(int). I'd rather do this than keep BindingListener and only rename the handler type. Pairing the listener with an interface nested inside it means a binding cannot end up implementing a lookalike interface from a different package. The constructor arguments (id, 1, this) and the id-based branching bodies stay the same, so only names and imports change. ActivityFileChooseBindingImpl drops the BindingListener import. The other classes, except ItemThumbnailBindingImpl, reference the new type by its fully qualified name.

Every binding that implemented a BindingListener variant has to be updated in the same change, or the OnClickListener construction will not compile. That probably covers more files than the ones I'm editing now, so I still need to look for other remaining UUU_2 and BindingListener references. Once nothing uses the old types, they may be removable, but that needs checking first. A test should pin down the dispatch: clicking the preview, select and pick views in the file chooser should reach _internalCallbackOnClick with ids 1, 2 and 3 respectively and do the same work as before.